The register-day list screen no longer fits the loading base class it extends. Its load callback, content-view id hook and header title call use names that base class and HeaderView no longer offer, so results never reach the screen. It also reads the department code under "dept_code", but the department list sends it as "code", so deptCode ends up null. The screen needs to load, show its title and keep the chosen department again.

Right now RegisterDayListActivity overrides onSuccess and getListViewId on BaseLoadViewActivity and sets its header through setTitleText with a resolved string. Other screens on the same base class, such as SequenceDoctorChooseActivity, now override onLoadFinish and getContentViewId, and headers take a resource id through setTitle. Because this class marks its methods @Override, the old names probably stop it compiling, or at least stop the list from being filled. So I'll rename the callback to onLoadFinish. It still casts the response to an ArrayList, caches it and builds the ListItemRegisterDayAdapter as before. getContentViewId will return R.id.list_view, and the title becomes setTitle(R.string.register_header_step_2_title). The comment on the G002013 request should name onLoadFinish too.

The second problem is the extra key. The existing comment already says the department list fragment sends the code as "code", yet onCreate reads "dept_code". I'll read "code" instead and leave deptName on "dept_name". I won't also read "dept_code" as a fallback: I'm not aware of any sender that uses it. This only affects a fresh start. The saved-state branch needs a separate look to see whether it restores deptCode. deptCode is probably passed on to the next screen, whose activity reads "deptCode", so that handoff should be checked too. A test should start the activity with a "code" extra and check that deptCode holds that value. It should also feed a list into onLoadFinish and check that the adapter shows it.